The activity classes around the camera, magnifier, flashlight, angle and "mine" screens are full of noise. The view cache is a raw HashMap, so every lookup needs a (View) cast. Buttons are cast to QMUIAlphaImageButton even when only plain View methods like setOnClickListener are called. There are throwaway locals, float and long literal casts, and imports nothing uses. This makes the code harder to read and to change. I'd like these classes tidied so they read like normal hand-written Android code, with no change in behaviour.

In MagnifierActivity, getCachedView keeps a raw HashMap keyed by view id. It casts the value from get back to View, and callers cast the result again to QMUIAlphaImageButton. Most of those casts lead straight to setOnClickListener, setOnTouchListener or setBackgroundResource. All three are declared on View, so the casts add nothing. The same pattern repeats in FlashlightActivity, AngleActivity and MineActivity. The fix is to make the cache a HashMap<Integer, View>, drop the casts on get, and remove the downcasts wherever the method called belongs to View.

I keep the casts that are needed. setImageLevel and setImageResource are ImageView methods, so calls like the one setting iv_magnifier2 to image level 2 keep their QMUIAlphaImageButton cast. In FlashToggleAction I fold the three locals (button, drawable, flashOn) into one expression. It casts to ImageButton, which is enough for getDrawable, and then checks getLevel() == 1. The old code declared the local as ImageButton and assigned it through a QMUIAlphaImageButton cast, which was pointless. FlashlightActivity's toggleFlash gets the same folding, and there I keep its QMUIAlphaImageButton cast. The Drawable and TextureView imports become unused and should go.

In rotatePreview, the (float) casts on the literals 5, 360 and 0 are redundant, because Java widens int to float in the compound assignment and in the comparisons. The result is the same: add or subtract 5, wrap to 0 above 360, wrap to 360 below 0. The TextureView local held magnifierView only to null-check it, and I read the field directly instead. That works here because the check and the call sit together on the same thread. The touch handler works the same way. It creates Calendar locals upTime and moveTime and compares against (long)500. I inline Calendar.getInstance().getTimeInMillis() and write 500 plainly, since the int widens to long. The strict < on ACTION_UP and > on ACTION_MOVE stay exactly as they are. In the freeze listener, the activity local only aliases MagnifierActivity.this, so I pass MagnifierActivity.this straight to setFrozen.

I chose this minimal, type-driven cleanup over restructuring, for example replacing the cache with view binding or removing the static accessors like getCamera and isFrozen. Those would widen the change and risk behaviour differences in code with no tests. The static helpers look odd but are still used by the inner classes, so they stay for now.

One edge case is that findViewById can return null and the cache stores that null. After a cache miss, get returns null again, so the id is looked up again each time. That is unchanged and harmless. Removing a cast also means a wrongly typed view no longer fails fast at the cast, but the View methods work on any view. Layouts still need a look to confirm that iv_magnifier2 and ib_flashlight really are image buttons, since their casts stay. Other files likely share the same view-cache pattern and get the same treatment. Unused imports such as ImageButton in AngleActivity and QMUIAlphaImageButton in MineActivity should be removed.

For verification, the project must compile without unchecked warnings in these classes. A test should confirm that rotatePreview still steps by 5 and wraps at the same bounds. It should also confirm that a short tap (under 500 ms) rotates the orientation while a longer press rotates the preview, and that the flash toggle still reads level 1 as on.